The sync code that uploads and downloads notes has leftover clutter. While looping over unfinished notes it reads a calendar year and the clock month, day, hour and minute columns, and it keeps a zero-padding helper for numbers. None of these values are used. This causes compiler warnings and makes readers wonder whether date handling happens during sync. I want the unused code gone, with sync behaviour unchanged. The duplicated pull-to-refresh and note-saving steps in the sync tests should also be cleaned up so the tests stay easy to follow.

Right now `detectionUnfinish` stores `Calendar.getInstance(Locale.CHINA)` in a `calendar` field on every call and takes `year` from it. Inside the cursor loop it reads `clock_month`, `clock_day`, `clock_hour` and `clock_minute` into boxed `Integer`s. Nothing later in the method uses these values. The upload path that uses the other columns (`clock_repeat`, `clock_voice`, `clock_week`) carries on without them. `setNumDouble` zero-pads a number to two digits, but I don't expect any callers. I'll search the project to confirm before I delete it. If nothing else touches it, `calendar` can stop being a field, and the `Calendar` and `Locale` imports can go too.

I'm deleting this code rather than suppressing the warnings or keeping it "for later". Unused date parsing in a sync loop suggests that the time fields matter for the upload when they don't. Deletion has no behaviour change because `getColumnIndex` and `getInt` on a cursor have no side effects. If one of those columns were ever missing, dropping the reads removes a possible failure rather than adding one. `SimpleDateFormat` and `Date` imports stay, since other parts of the class probably still use them. I'll check that before I finish.

In the sync tests, the pull-to-refresh gesture and the create-and-save-a-note sequence are written out in full more than once. I'll send those tests through shared steps. The shared pull step should assert that the spinner is visible before waiting for it to hide. The extra `assertFalse` after `waitFor` adds nothing, so it goes along with its import. The existing tests for downloading labels and deleted or done notes, and for uploading a freshly saved note, should pass unchanged. That is the evidence that the cleanup left sync alone.